After leaving a meeting, the background keep-alive service stays running and its foreground notification lingers, because nothing stops it once the room is left. Leaving the room should shut the service down, so that the notification goes away and no work keeps running for a meeting that has ended.

Right now DaemonService logs, calls startForeground with a notification for the room and returns START_NOT_STICKY from onStartCommand. Nothing in the service reacts when the user leaves the room. Unless some other code stops it explicitly, it stays in the foreground with a stale notification. The app already publishes a LEAVE_ROOM_EVENT on appController.appEventBus. The simplest fix is for the service to listen for that event and call stopSelf. Hunting down every leave path and stopping the service from each one would be easy to get wrong.

I'll keep the listener in a single field, so the same instance goes to both subscribe and unsubscribe. I subscribe in onStartCommand, after startForeground. I'm not certain a repeated subscribe of the same listener is harmless, so the bus's handling of duplicates still needs checking. I unsubscribe in onDestroy so the bus doesn't keep a dead service reachable. A Robolectric test should start the service, post the leave event and assert that the service stops.